The manager list screen pages and refreshes incorrectly. When several manager tabs are open, paging in one tab changes which page another tab asks for. After the user loads more rows, a later search or a tap on a manager adds the new results below the old rows instead of replacing them. A search or item tap also keeps asking for whatever page the user last scrolled to, not the first page. Leaving the screen while a delayed refresh or load-more is pending, or while a list reply is on its way, can crash. Each tab should page on its own, searches and item actions should start over from the first page, and late callbacks should do nothing harmful.

Right now `pageIndex` in ManagerFragment is static, even though its own comment says onCreateView sets it back to 1. Every instance therefore shares one counter. Scrolling the position-1 tab advances the page that the position-2 or position-3 tab will request next, and creating any new instance resets paging for the others. Nothing else in the class needs the counter to be shared. I am making it a plain instance field and rewriting the comment to match.

The append-versus-replace choice in the list reply depends only on `isLoadingMore`. onLoadMore sets it to true, and only onRefresh sets it back to false. After one load-more, every later successful reply goes down the append branch until onRefresh runs. That includes the reload after a search and the action-3 reload after an item click, so rows pile up. The reply-side fix is to clear `isLoadingMore` once a load-more reply has been appended. The next non-paging reply then replaces the list again. I am updating the comment near that branch to say the flag is now cleared there as well.

The second part of the bug is the page number these requests send. The btnSearch branch and onItemClick both pass the current `pageIndex`, which may be 3 or 4 after scrolling. A fresh search or a reload after an action should show the first page, so both paths reset `pageIndex` to 1 before calling requestList. I considered moving the reset into requestList itself. I am not doing that, because onLoadMore goes through the same call and depends on the advanced page.

For crashes, the runnables posted with `new Handler().postDelayed` in onRefresh and onLoadMore touch `dataList` and `recyclerview` directly. The reply handler also calls `dataList.clear()` and `addAll`. If the view has been torn down before these run, those references are probably null. I am adding null guards: the delayed runnables return early if either reference is null, and the success branch also requires `dataList != null`. Cancelling the pending handler callbacks would be another option, but the handler is anonymous and created inline, so a guard at the point of use is simpler and also covers late network replies.

A test should check four things. Two instances with different positions keep separate page numbers. A load-more followed by a search, or by an item click, ends with the list replaced rather than appended. Those two paths request page 1 even after several load-mores. Running the delayed runnables or delivering a success reply after the list and recycler view are gone does not throw. It should also confirm that a normal load-more still appends: a first page of 10 followed by a second of 10 shows 20 rows.